The click listener that opens the filter-by-task dialog in the team timeline copies the fragment's dialog into a local variable typed as DialogFragment. That local and its import add noise and tie the listener to a specific type. The wanted result is a simpler listener that still shows the dialog, or does nothing if the dialog is null.

Right now FilterByTaskClickListener builds the FilterByTaskDialog on the TeamTimelineFragment, with callbacks that clear the filter and reload the timeline. It then reads fragment.filterByTaskDialog into a nullable DialogFragment local and calls show on the child fragment manager with the tag "FilterByTaskDialog". The local does nothing except force an upcast, and it is the only reason the androidx DialogFragment import exists. The property on the fragment probably changes type as part of the wider cleanup, and this explicit type would then get in the way.

I will call show directly on fragment.filterByTaskDialog with a safe call and drop the import. A null dialog still skips the show, so behaviour does not change. Because the property is read again directly, it has to be a type that show can be called on with a FragmentManager and a tag. I still need to check that against the fragment. A test should check that clicking shows the dialog under the "FilterByTaskDialog" tag and that the clear and reload callback still fires.